Signing out from the profile tab's own sign-out (the last row, then the button in the dialog) does more than sign out: it fires a back event. The user gets bounced instead of staying where they were. The sign-out should end the session, clear the customer's data and open a new session, and then leave HomeActivity open with the profile tab showing the guest name. Switching to another tab and back should still show the guest.

Right now `ProfileViewModel.doLogout` calls `b1()` on the repository. After that it wipes the customer's data through the series of repository calls, runs a `SessionOpener`, sets `customerInfo` to null, and then sets `backEvent`. Whatever observes `backEvent` probably navigates back or closes the screen, so the user lands somewhere they didn't choose. Clearing `customerInfo` already moves the tab to its signed-out state. That means the back event is the only part that's wrong. I'll drop that one call and leave the rest of the sequence alone, and note in the doc comment that the tab stays, signed out. I'm not adding a separate "logged out" navigation path. The tab already knows how to render a null customer as the guest.

The test uses Robolectric to start HomeActivity with a signed-in repository and select the profile graph. It waits until the eight-row list is there and "Sample User" is showing. Then it clicks row 7 and clicks `btnSignOut` in the latest dialog. It asserts that the activity isn't finishing and that the shown name is the guest string. It then switches to the home graph and back to profile and checks the same two things again, so a stale cached user would be caught.